The pairing screen's view model, like several sibling view models, updates its LiveData fields (error code, action-enabled state, ready and fallback flags, the fault-diagnosis link, the try-again trigger) through an unclearly named `j` call. From the call site nobody can tell whether a write takes effect at once or is delivered later, or whether it is safe off the main thread, yet many of these writes happen inside Bluetooth packet callbacks. Every update should use the standard setter suited to the thread it runs on, so observers get updates reliably and the code is readable.

Right now every LiveData write in the pairing view model goes through `j(...)`, whose name says nothing about its contract. Some of these writes happen on the main thread. The Handler-posted steps such as `retryConnect`, the click handler `onTryAgainClicked`, and `showFaultDiagnosis` run there. Others happen inside packet callbacks: the `readBathroomName` reply handling, and the serial-number retry owner that sets `owner.errorCode` once its attempts are used up. Reading the code, I cannot tell which of these writes are synchronous and which are posted, and that makes ordering hard to reason about.

I want each write to state its own threading. Where the code clearly runs on the main looper, I'll assign `.value` directly so the update is synchronous and visible to the next read. That covers the connect and retry paths, the try-again trigger and the fault-diagnosis link. `checkAndConnect` sets `actionEnabled` to false when the product is disconnected, and it will use `.value` too. But it is `@Synchronized`, and its callers still need a look to confirm it is always entered on the main thread. A direct assignment from a background thread throws, so this matters.

Anything that can be reached from a BLE callback gets `postValue`. That includes all of `readBathroomName`'s writes. It also includes the `when` block in `refreshState`, because `refreshState` is called from the packet callbacks as well as from main-thread paths like `retryConnect`. Using `postValue` there for `productReadyFlag`, `fallbackFlag` and `actionEnabled` is correct from any thread. The cost is that the emission becomes asynchronous even when called from the main thread. I prefer that to splitting `refreshState` into two variants. The branch order stays the same: uiType 81 sets the ready flag first, then fallback, then the name, fallback and linkState-2 check that disables the action, and otherwise the action is enabled.

The edge cases come from `postValue`'s coalescing. In `readBathroomName`, errorCode is reset to 0 and later set to 1 from the reply. If both are posted before the main loop runs, observers may only see 1. This probably doesn't matter, since the final state is what drives the UI, but any observer that counts transitions would be affected. Also, the guard that reads `errorCode.value` before resetting sees the last delivered value, not a pending post. The `bleConnection == null` branch posts 1 and refreshes. That still works, but it now depends on the main loop draining.

The same conversion applies to the sibling view models: support links, product list, the two commissioning view models and the error log. Their main-thread event writes become direct assignments, and callback writes become `postValue`. Multi-line `WebsiteLink(...)` arguments turn into plain assignments. Other files that still call `j` need a search once this is done.

A test should run with an instant task executor or a main-looper test harness and pin several things. A disconnected product leaves `actionEnabled` false immediately. A uiType-81 product sets `productReadyFlag` rather than `fallbackFlag`. The name read ends with errorCode 1 whether the reply is an error, a timeout or a valid packet. A null connection also ends with errorCode 1. `onTryAgainClicked` sets `tryAgainTrigger` to true synchronously. Finally, I'd check that no `.value =` write can be reached from a callback thread.